App items built from stored App rows get the wrong notification key and the wrong app-details availability. The key should pair the package with the user profile the row belongs to, and app details should depend on that profile, so badges and the details action match the right app.

Right now the request-based constructor of AppInfoItem builds its NotificationKey from request.user and launcher.analytics.getPackageName(request.componentKey). In AppInfoRequest the field names are unclear: user holds the row's package name and componentKey holds the user serial. So the key is the package paired with a value that analytics derives from a serial, not with the profile. The key should probably hold a package and a user handle, so I resolve the serial through launcher.componentRegistry.getUserHandle. hasAppDetails is decided the same way, by analytics.isPackageSupported(appItem.user). I am making it depend on whether that user is the main user, through componentRegistry.isMainUser. Both answers are about profiles, and componentRegistry is already where serials come from, since AppEntityLoader uses getSerialNumber.

The shared-key comment still holds: the base item and appItem take the same key instance. The caller in AppShortcutLoader now passes the AppEntity straight to the entity constructor, not a wrapper. I still need to check what getUserHandle returns for a serial whose profile has been removed. A test should build an item from a work-profile row and expect a key with that profile's handle and hasAppDetails false. A main-user row should give hasAppDetails true.